Several `getSharedPreferences` calls pass a bare `0` as the mode, in the game's sound-volume setup, the cookie notice dialog and the matching tests. Readers and lint checks can't tell what that number means. The intended private access mode should be stated explicitly and read the same way everywhere, with no change in behaviour.

Every lookup of the "sound" and "cookie_google_play_policy" preference files passes the literal `0` as the mode. That happens in `GameActivity` when the master volumes are set from "sound_music" and "sound_effects", in `CookieInfoDialog` when it checks "isFirstRun", and in `GameActivityTest`, which writes and reads those same files. `Context.MODE_PRIVATE` is the named constant for that value, so switching to it only changes readability. The files resolve the same and the stored values stay valid. I'll use the framework constant rather than defining a local one, because that is what the API documents and what static analysis looks for.

`CookieInfoDialog` needs an import of `android.content.Context`. The test file probably needs it too, and that still needs a check. The existing tests already cover this: the resume test writes 0.5 to "sound_music" and expects the music volume to follow, and the cookie test expects "isFirstRun" to be false after the notice is dismissed. Both should pass unchanged, which confirms the mode behaves the same.